The test helper that launches the app from its launcher activity hands back only the final activity. It keeps nothing that would let a test pause, stop or resume the launched screens the way Android does. Backup tests, such as auto backup, probably need to drive those lifecycle transitions, so the launch helper should give access to each launched screen's lifecycle. A test should also not see screens left over from the one before it.

Right now `launch()` loops through the launcher and whatever screens it routes to. For each one it calls `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. Once `get()` is done, only the `Activity` is left, and Robolectric drives lifecycle changes through the `ActivityController`. So a test can't send the app to the background or bring it back. The new backup tests probably need that to trigger auto backup when the app is paused or stopped. I'll keep every controller `launch()` builds in a public list on `AppLaunch`, in the order they were started, and leave the return value alone. Existing callers then don't change, and a test can pick the last controller to act on the screen that stays. Returning a controller instead would break every current caller.

`AppLaunch` is an object, so the list lives across tests. `reset()`, which already runs after each test to simulate a fresh install, also has to clear it. Otherwise controllers for finished activities from earlier tests pile up, and a test could act on the wrong one. Intermediate screens that finished during routing stay in the list too. A test needs to check that pausing and resuming the surviving controller behaves as expected, and that the list is empty at the start of each test.